Screens that send the user back to the main activity when setup is not finished do it through MainNavigator, and the class is imported from two different packages. I want every screen to use the one shared helper for opening the main activity, so this redirect lives in a single place.

In FilterDialogFragment's early-exit branch, the code reads MainActivity.INIT_MARKER, gets the activity from requireActivity(), checks it is non-null, calls MainNavigator.openMainActivity(activity), and returns before setStyle(0, R.style.FullScreenDialog) runs. The same redirect appears in SingleItemGraphFragment, PricebookDialogFragment, PagerTabFragment and InventoriesListFragment. Some of them import MainNavigator from navigation and some from app.navigation, which is the inconsistency I want gone. I am pointing all of them at AppHelpers.openMainActivity in app.util2 and leaving each guard as it is, with the early return or else branch kept.

INIT_MARKER is read at the top of the branch, so MainActivity needs that constant. I am adding it as an alias for ZERO_VALUE. After that, I still need to check whether anything else calls MainNavigator before removing it. A test should show that when services are not initialised, the dialog opens the main activity and returns before applying its style.